The met model type used by the longwave radiation controllers and their neighbours is still called MetModel2, a placeholder-style name that says nothing about what it is. It should carry a clear, descriptive name everywhere it is referenced. Behaviour must not change.

Every longwave controller takes the met model in its constructors, and the create, convert and copy factories on LongwaveRadiationController take it too. That covers ShapiroLongwaveController, the abstract SkyLongwaveController and RecordLongwaveController, GageLongwaveController, NoLongwaveController and InterpolatedLongwaveController. Their parameters are all typed MetModel2 and passed straight to super. The "2" suffix reads like a leftover versioned name, and it sits awkwardly next to the existing MetModel, which LongwaveRadiationController also imports. I am renaming the type to MeteorologicModel. I do not want to add an alias or a subclass, because that would leave two names for one concept.

This is a pure type rename. Each longwave controller site needs only its import and its constructor or method signature updated, and the bodies stay untouched. Other users of the type also need updating, including MetFileListener.onModelLoaded, the TimeListener constructor and the acquireModel result in PatternDataTask. There are probably more elsewhere in the project, so I will search for every remaining reference to MetModel2. No new test is needed. The existing suite should compile and pass unchanged, which confirms that the factories still build and copy controllers the same way.